Several names in the request and download code say nothing about what they are for. Examples are `executor2` in `AsyncRequest`, `start2` on the download task, `getColor2` in `AppUtils`, and a local `HttpEntity` called `iterable`. Readers have to dig to learn their purpose. I want these given plain, descriptive names. Behaviour must stay exactly as it is.

In `AsyncRequest`, `execute()` passes the request to a static `ThreadPoolExecutor` named `executor2`. The pool is 1 core thread, 2 max, a 1000 ms keep-alive, a 100-slot `ArrayBlockingQueue` and `DiscardOldestPolicy`. The "2" suffix suggests there is some other executor, but it tells the reader nothing. I will rename the field to `requestExecutor` and update its one use in `execute()`. The constructor arguments and the javadoc stay exactly as they are. The field is private, so nothing outside the class can depend on the name.

The same cleanup reaches other files. `start2` becomes `start`, and its parameter becomes `url`; both `APKDownloader` and `ApkDownloadHandler` call it. `getColor2` becomes `getColor`, and `HygIdentityActivity` uses it. The `iterable` local becomes `entity`. I also move a misplaced javadoc comment onto `parseIntOrDefault`. Before settling on `getColor` and `start`, I still need to check they don't shadow or clash with an inherited member of the same name. The project must compile, and since no behaviour changes, the existing tests should pass unchanged.